The trail system is hard to read and probably does not build against the real libGDX and Box2D APIs. It reaches into vectors, arrays and physics bodies through cryptic one-letter members such as `a`, `b`, `j`, `i`, `s`, `d` and `g`, which do not match the names the library publishes. It should use the library's real names (positions, sizes, element access, transforms, angle) so the code compiles and is readable. The trail and UFO behaviour must not change.

Here is what the code does now. `drawTrail` builds a tween from `path.position` over `cooldownTime`. It adds a waypoint for every entry of `path.path` from index 1 up to the array's size, skipping index 0 because the tween already starts at `path.position`. Then it targets the end position with linear easing and repeats 3 times. The per-frame step either zeroes `lastPosition` or takes the trail entity's body position. For each entity, it fires `drawTrail` once, guarded by `fired`, when `lastPosition`'s x plus `elapsed` is greater than the body's x. After that, it moves the body back to `path.position` and keeps its current angle. The logic is fine. The problem is that every library access goes through unclear single-letter names.

I plan to rename only. `Array`'s count becomes `size` and indexing becomes `get`. `Vector2` components become `x` and `y`, and zeroing becomes `setZero`. `Body` calls become `getPosition`, `setTransform` and `getAngle`. The control flow, the index-1 start, the strict greater-than and the repeat count all stay as they are. A few comments still refer to the old letters, and they are worth a look later.

The tests use the same cryptic names on bodies, vectors and maps, so they need the same renaming: `getLinearVelocity`, `getAngularVelocity`, `setLinearVelocity`, map `get` and `size`. Other files probably need it too. A test should confirm three things:
- a UFO trail fires exactly once;
- waypoints skip the first path point;
- the body is reset to `path.position` with its angle unchanged.